The riddle screen of Acertijos156 reads solved rows and the hint count from the database but never releases those query cursors. Every time the screen opens, the cursors stay open and resources leak. They should be released once their values have been read, with the screen showing exactly what it shows today.

In onCreate the activity runs a query into cursor c. It walks c to make the buttonBoton...correcto images visible for solved entries, then uses rows_num to build the "Aciertos: x/12" text. It also queries a pistas cursor, moves to its first row and reads npistas for the "Pistas:" text. Neither cursor is closed. Android warns about finalized unclosed cursors, and repeated visits hold database resources open for no reason.

The simplest fix is to close each cursor right after its last use. For c, that is after the loop that sets visibility, since the later code only needs rows_num. For pistas, it is right after getInt reads numeropistas, before the text is built. I close them inline rather than restructuring into try/finally, which keeps the change minimal. The trade-off is that an exception mid-read would still leak, but that risk exists today as well. Whether the database helper itself is closed elsewhere still needs a look. A test should check that both cursors report isClosed after onCreate and that both texts are unchanged.